The chat menu test seeds a woman's skill through the message routes backend, but skills and wishes are meant to be managed by their own backends. The test should seed her skill and a thanks way ("语音感谢") the same way the app now does, so the menu shows both.

Right now the test ChatActivitySkillsTest.herEnabledSkillAndHerWishShowInTheChatMenu creates the skill with MessageRoutes.addChatSkill("唱歌"). Chat skills probably no longer belong in MessageRoutes. Skills likely move to their own route class, and the "wish" side of the menu probably draws from a list of thanks ways, so the test also has to seed one of those. Otherwise the wish entry has nothing to show. I will call SkillRoutes.addSkill for the skill. I will call WishRoutes.addThanksWay("语音感谢") so there is a wish option available. The import of MessageRoutes goes away, since nothing else here seems to use it.

The gift setup through GiftRoutes.addGift and the sign-in flow stay as they are. The test should still pin down that her enabled skill and her wish both appear in the chat menu. I still need to check that the new route classes return the same id type the test expects: long for the skill.